Several screens build the app's view model factory by hand. Each one pulls the context, checks whether the view model store owner supplies a default factory, falls back to a plain new-instance factory, and remembers the result. The chat panel screens keep their own private helper for this, and the scrapbook screen repeats the same steps inline. Because the copies can drift apart, the screens could end up with different factory behaviour. Every screen that needs app-scoped view models should get the factory the same way, with one shared rule for the default-factory fallback and for remembering.

In the chat panel file, `ChatTaskScreen` and `AgentChatTaskScreen` both call a private composable `rememberAppViewModelFactory(context, owner)`. That helper remembers an `AppViewModelFactory` keyed on the context and the owner. It wraps the owner's `defaultViewModelProviderFactory` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to `ViewModelProvider.NewInstanceFactory()`. `ScrapbookScreen` repeats the same block inline. Two copies of this rule means the fallback and the remember keys can drift.

I'll route all three screens through one entry point on the factory type: `AppViewModelFactory.rememberFactory(defaultViewModelFactory(owner), currentComposer)`. The owner-to-default-factory resolution then lives in `defaultViewModelFactory`, and remembering lives in `rememberFactory`. I could instead promote the private helper to a shared top-level function. I'd rather put it next to `AppViewModelFactory` so the remember policy sits with the factory type itself. Passing `currentComposer` explicitly is a little unusual. I still need to confirm that `rememberFactory` really memoizes through that composer and that its keys still cover the owner. Without that, the factory would be rebuilt on every recomposition. The old helper keyed on context, and the new call no longer passes a context. So I also need to check where `AppViewModelFactory` now gets its context from, probably the application or graph.

With these changes, the private helper goes away, along with the `HasDefaultViewModelProviderFactory`, `ViewModelProvider` and `ViewModelStoreOwner` imports. `AgentChatTaskScreen` no longer needs `LocalContext`. `ChatTaskScreen` still reads `context` for the `AppGraph` read-aloud controller, so that part stays. In the scrapbook file, the `LocalContext`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider` imports and the inline block go. The early return on a null `LocalViewModelStoreOwner` stays as it is in every screen.

A test should pin down a few things. An owner without a default factory must still produce a working factory through the new-instance fallback. An owner with a default factory must have it wrapped. Across recompositions with the same owner, the same view model instance should come back for `ChatViewModel`, `CacheSettingsStrings` and `CutoutViewModel`. I should also grep for other hand-built `AppViewModelFactory` call sites that ought to move to the shared path.